The search-point flag on `PinItem` is called `isSearchQuery`, but the rename to `searchQuery` is already in progress elsewhere. Until every caller uses the new name the code does not compile, so the nearby-zipcode mapper has to be updated to match.

The mapper first adds the search pin at searchLat/searchLng with the search flag set. Next it adds the nearby zipcodes that have coordinates and are not at exactly the search point. It then finds tappedIndex by matching the tapped zipcode, and searchIndex by finding the first pin that has the flag set. Both the constructor call and the indexOfFirst lookup still use the old property name, `isSearchQuery`. I am switching both to `searchQuery` and leaving the logic alone. I am not adding an alias or a deprecated getter, because the aim is one consistent name.

Other callers, such as map renderers and tests that build or read `PinItem`, probably need the same rename, and I still need to search the project for them. A test should confirm that the search pin stays at index 0 and that searchIndex comes out as 0. It should also confirm that a zipcode at exactly the search point does not get a second pin.